The splash screen's binding class exposes three of its views under names its callers don't use. Callers refer to the custom logo container, the reveal container and the main splash layout by different names, so code that touches these views does not compile against the class. The binding should offer each view under the name callers expect, and existing users of the current names must keep working.

SplashBinding has public final fields flCustomLogoContainer, flRevealContainer and splashLayout, and the constructor assigns each from its matching parameter. Callers use customLogoContainer, revealContainer and splashMainLayout, so the names don't match. I could rename the fields. But the current names may still be read elsewhere, which probably still needs a look, and renaming would break those readers. So I'll keep the existing fields and add three more @NonNull public final fields that the constructor points at the same view objects. Each new field gets a short doc comment linking it to the field it mirrors. The constructor signature and the bind path stay as they are, so nothing upstream changes.

The same naming fix is going through the sibling binding classes in parallel. Some of them gain root aliases or getRoot accessors. I'll leave that alone here and only touch the aliases. A test should bind the splash layout and check that each alias refers to the same instance as its original field. It should also check that the original fields are still populated.